When a story is shared, the app opens the system chooser and wants to learn which app the user picked, so the share can be tracked. Today the choice never reaches the share receiver: no chosen app comes through. That pick should reach the receiver.

On Lollipop MR1 and later, the share helper in LocaleUtils builds an explicit Intent for ShareBroadcastReceiver. It wraps that intent in a broadcast PendingIntent flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passes its IntentSender to Intent.createChooser. The chooser reports the pick by filling the chosen component into that intent as an extra, probably Intent.EXTRA_CHOSEN_COMPONENT, when it fires. An immutable PendingIntent drops fill-in extras, so the receiver probably gets the bare intent and has nothing to report.

I'll switch FLAG_IMMUTABLE to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 0. I can't just drop the mutability flag, because newer platforms require an explicit choice. The receiver stays an explicit component. Whether FLAG_MUTABLE behaves well on the oldest supported levels still needs a look. A test should start the share, take the chooser's IntentSender, send it with a ComponentName filled in, and check that ShareBroadcastReceiver receives that component.